Two test suites each hand-build a finger press and lift on a view's root window, then idle the main looper. That duplicated event plumbing is noisy and easy to get subtly different. Tests should share one way to touch a point on screen.

LiveTest and AgencyTestBase both obtain a down and an up MotionEvent at a window point. They dispatch each to the view's root view, then idle the main looper. These are views that react to raw touches rather than performClick, so a plain tap helper doesn't fit. The two copies already differ: LiveTest stamps events from SystemClock.uptimeMillis with the up 80 ms later, while AgencyTestBase passes 0 for both times. I'll put one static helper on AppTest, next to under(), taking the view and window coordinates. It will use the uptime-based timing with the 80 ms gap, which is the more realistic one.

Callers still compute coordinates themselves, since each adds its own offsets. AgencyTestBase resets Pub.lastClickTime before touching, and that stays at the call site. AgencyTestBase now gets real timestamps instead of zeros. Its batch-button check should still pass, but that's worth confirming by running those tests.